The player controller reads the display size from the window manager in two separate places: once when deciding whether the player is fullscreen, and again when sizing the video container. The duplication should go, with both places sharing one lookup and behaviour staying exactly as it is.

Right now `isFullscreen()` builds a `Point`, fills it from `video.getWindowManager().getDefaultDisplay().getSize(size)`, and compares the container's layout height against `size.y`. The non-fullscreen branch of the sizing code repeats the same two lines to get `size.x`, then subtracts `R.dimen.sidebar_width` and scales to 16:9. I'll pull the lookup into one small private method that returns the filled `Point`. Both callers read a field straight off the result, so neither needs a local. A cached field would be wrong, because the display size changes on rotation and the values must be read fresh each time.

Behaviour should not change. The `landscape && !video.tablet && !video.television` short-circuit stays first, the `>=` comparison against the height is kept, and the integer arithmetic `/ 16 * 9` keeps its order. A test should check that `isFullscreen()` and the computed container height match the current results in portrait, landscape, tablet and television setups.